The generated binding classes, including InfoItemBinding, explicitly cast the result of ViewDataBinding.inflateInternal in their inflate overloads. The casts are redundant noise and may draw redundant-cast warnings. They should go, and each inflate method should still return its own binding type with no change in behavior.

Today both inflate overloads in InfoItemBinding pass R.layout.item_station_group_layout to ViewDataBinding.inflateInternal and wrap the result in an explicit (InfoItemBinding) cast. The same pattern repeats in WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding, InfoBinding, FundsDetailBinding3, CardItemBinding, OrderMessageBinding and probably more. Dropping the cast only compiles if inflateInternal is generic in its return type, inferred from the call site. That is probably true, but I still need to check the signature. If it is, the compiler already inserts the checked conversion, so the explicit cast adds nothing. I'm leaving the bind overloads and anything else that casts for a separate look.

The comment about a shared layout id and a failing cast stays accurate. The conversion still happens implicitly, so a mismatched id would still throw a ClassCastException at run time. A test should confirm each class compiles and that both inflate overloads still return an instance of the right binding class.